The AppBrain calls in the s4nexus wallpaper code use an unclear `b_2` class with methods named `a()` and `b(...)`. It is hard to tell what each call does. Switch them to the library's named entry points so the offer-wall, interstitial and init calls read plainly and can be maintained.

In InterstitialClickListener, onClick first tries AdManager.showAdActivity(launcher). Only when that returns false does it call `b_2.a().b(launcher)`. The class comment also says it "falls back to b_2", which tells a reader nothing. Other listeners and comments call this fallback the AppBrain offer screen, so `b(...)` is the offer wall. The same pattern appears in AppWallClickListener, AdPopupListener, ExitPopupListener, the popup and preference listeners, AppLauncher and Settings. I am doing the same swap everywhere. Offer-wall calls become AppBrain.getAds().showOfferWall(...). The `b_2.a(this)` in setupAds becomes AppBrain.init(this). Settings.onBackPressed uses `b_2.a().a(this)`, which is a different method, and maps to maybeShowInterstitial.

The control flow stays exactly the same, and the fallback still runs only when showAdActivity returns false. I am also updating the Javadoc to say "offer wall" instead of naming `b_2`. A useful check is that no `com.appbrain.b_2` reference is left anywhere in the project, since a stray one would break the build. It would also be worth pinning down that the offer wall opens only when AdManager declines to show its own activity.